DispatchAction2 casts its composer argument to an unclear type named wx0 in all three branches. That hides what the object is and makes the dispatcher hard to read and maintain. The composer should be typed as Composer, so the code states plainly what it passes on.

The invoke method switches on i. Case 0 forwards a DomainOrder to InvoiceHeader.OrderRow. Case 1 takes a Function0. The default case forwards a String to AsterComposeHelpers2.PasswordRequirementRow. Each branch casts obj to wx0 before handing it on as the composer argument, which is what these row functions expect. The name wx0 says nothing, so I'm switching all three casts to Composer. A nearby class is doing the same kind of thing, where AccountTagsFunction's field type moves from wr5 to ValueSink.

Only the types change. The FlagUtils.Q(i2 | 1) arguments, the integer handling of obj2 and the returned unit all stay as they are. The callees' composer parameter types probably need to be Composer already, or be changed with this, and that still needs a look. Wherever wx0 is referenced elsewhere, it also has to be renamed consistently. A test should check that each branch still dispatches to the right row function with the same flags.